The appointment detail screen is written against opaque, unreadable names for its reactive types, its pull-to-refresh list calls, and its API and preference helpers, unlike screens such as the city list and apply detail that use the readable ones. Nobody can tell from the code what a subscription, a consumer or a list call means. The screen should use the same readable names and API client as those screens. Its behaviour stays exactly as it is: loading, refreshing one item, applying after an upload, and the empty view. This matters so it can be read, reviewed and maintained.

Today the appointment detail activity declares its subscriptions as b_2, its result handlers implement f_2, and it implements PullLoadMoreRecyclerView.a_2 with an empty rZ() method. It drives the list through vS(), vU() and vT(), and registers subscriptions with disposables.a(...). None of these names say what they do, so it is unclear that vU() marks loading as finished or that vT() scrolls to the top. The apply detail activity and rank list fragment are moving to the readable forms, and the new city list fragment already uses them, so this screen would be the odd one out.

Each opaque name maps to one readable one. b_2 becomes io.reactivex Disposable and f_2 becomes Consumer. The list interface becomes PullLoadMoreListener, and the empty rZ() becomes onLoadMore(). vS() becomes setLinearLayout(), vU() becomes setPullLoadMoreCompleted(), vT() becomes scrollToTop(), and disposables.a becomes disposables.add. The other screens use the same pairings. I keep them one-to-one so that no call order or condition moves. For example, scrollToTop still runs only when page == 1, and the completion call still runs in both branches of AppointmentLoadConsumer and after the 1500 ms delay in the error path of loadDetail.

The API side changes as well. The sibling screens call ApiClient2.getInstance(), so I switch getPlazaDetail and applyPlaza to ApiClient2 here too. I need to check that ApiClient2 exposes both methods with the same arguments and return types that subscribe with a Consumer and a ForestErrorCallback. The city list fragment reads the uid with PrefsStore.getLong2("uid"), so I use that here. It probably returns the same stored long as getLong, but I should confirm before relying on it. The comment about mUserInfo still holds: the uid in prefs must match a user in the database.

The upload callback interface needs care. The static nested class is named UploadCallback, and the interface it should implement is api.UploadCallback. Importing that interface would clash with the nested class name, so I write it fully qualified in the implements clause rather than rename the nested class. OssUploader stays imported. The callback body, including the failure-count toast and dismissing the progress dialog right after subscribing the apply request, stays as it is.

Edge cases are mostly about keeping behaviour the same. The handlers still hold the activity through a WeakReference and do nothing once it is gone. ItemRefreshConsumer stays a non-static inner class that reads mPosition, and ApplySuccessCallback still creates one with activity.new. A raw Consumer means the accept signatures must still compile against the type the handlers already cast to, so I need to check that their bodies take Object. Other files in this package that implement the old listener interface or call vS/vU also need the rename, or the build breaks. Some are changing alongside, and the rest still need a look.

A test should pin down the visible behaviour. After the first load, completion is signalled and the list scrolls to the top only on page 1. A failed detail load signals completion after the delay. A successful apply with ret 0 refetches only the item at mPosition. Every subscription ends up in disposables, so leaving the screen cancels it. The empty view should appear when the list ends up empty. Mostly this is a compile-level check, backed by a smoke run of the screen.